Only some screens show the loading dialog while a request runs and tell the user when it fails. Other screens, probably including settings, stay silent. Each screen that does it repeats the same wiring. Every screen should show the loading dialog during a request, dismiss it when the request ends, and report a failure the same way, so behaviour is consistent and new screens get it for free.

FeedbackActivityBantu and SelectCouponActivityBantu each override showLoading, hideLoading and onError with identical bodies. Those bodies call ProgressDialog.getInstance().show(this), dismiss it, and call UIUtils.handleFailure(this). Screens without those overrides probably get no spinner and no failure handling. Per-screen copies are how that gap arose, so I am putting the three methods on BaseBantuActivity and removing the duplicates. Each screen could keep its own override instead, but that repeats the code and invites the same omission again. Any screen that still needs different behaviour can override the base methods. I still need to check that the presenters call these methods through the view type BaseBantuActivity satisfies.

The settings test needs to pin this down. In the invalid-token path, I assert that exactly one dialog was shown and that ShadowDialog.getLatestDialog() is no longer showing. That proves the loading dialog both appeared and was dismissed on the error path, alongside the existing toast and the check that the activity is not finishing. In the logout test, the settings activity may now own the singleton progress dialog. I destroy it explicitly with callActivityOnDestroy so that a dialog tied to it probably does not carry over into later tests.